The debug flag for loading mini-game resources from the SD card is reached through a separate setter method and getter method. That is clumsy from Kotlin. It should be exposed as a single readable and writable property, so that callers such as the openGame handler and the resource plugin use it directly.

Today the openGame handler in MgamePlugin reads the "debug" field from the JSON params and compares it to 1. It passes the result to MiniGameResRepositoryImpl.setDebugResFromSdCard, then logs the value by calling isDebugResFromSdCard(). MiniGameResPlugin has its own call site that picks the SD card base directory when the flag is on. The accessor pair adds noise and does not read like idiomatic Kotlin. I want one mutable property, isDebugResFromSdCard, on the repository object, with plain assignment and plain reads.

The repository needs to declare the property and drop the old methods. Every caller then switches from method calls to property access. That covers the assignment and the log line here, the base-directory check in MiniGameResPlugin, and probably other callers that I still need to search for. Behaviour should stay the same: the flag is true only when debug equals 1. A test should set debug to 1 and to 0 through openGame, then check that the property and the base-directory choice follow it.